When a user enters the room, tapping their entry banner opens that user's info dialog. Today this logic lives only inside the banner's own click listener, so nothing else (other code, Java callers, tests) can trigger or check it without simulating a tap. Make this tap behaviour callable directly, in line with the other group widgets, while the result stays exactly the same.

Right now the click listener set in UserEnterView's init block does the work inline. It takes currentUser's uid and treats a null or 0 uid as no user. It then asks ActivityUtils for the top activity and, only if one comes back, calls UserInfoDialogManager.instance.showUserInfoDialog with that activity, currentGroupId2, the uid and 0. Because this is a lambda, nothing outside the listener can reach it. Other widgets are getting the same treatment, for example BombGameMinView's maximise click and GroupMemberCountView's member dialog, so I'll follow that pattern. I'll add a companion-level @JvmStatic function that takes the view and the clicked View, and the listener will just forward this and it to it.

The body moves across unchanged, except that currentUser is now read through the passed view. currentGroupId2 has to resolve from the companion scope. I believe it is a global or top-level value and not an instance member, but I need to check that before relying on it. The clicked View parameter is not used. It is there only to match the listener's shape. The import of android.view.View is needed for that parameter. A test should pin down three things: no dialog for a null or zero uid, no dialog when there is no top activity, and otherwise one showUserInfoDialog call with the uid, the current group id and 0.